In the course menu handling, the parameter holding the list position of the course whose menu was opened has an unclear name, `keshi`, in both the menu logic and the cancel call. It should read as a position, so the code and its doc comment are clear to other readers.

Right now `handleLogic` takes a `keshi` int that its own doc comment describes as the list position of the course whose menu was opened. It passes that value into `cancelCourse` from the `menu2` click branch. `cancelCourse` calls the server, and its comment says a successful cancel removes that course from the list. The name `keshi` is unclear and does not say what the value is, so anyone reading the removal logic has to trace it back. I'm renaming it to `position` in both method signatures, in the call inside the listener, and in the doc comment.

I'm choosing a rename over adding more explanatory comments because the name should speak for itself. The change touches only parameters, so callers passing positional arguments need no edits. Inside `cancelCourse`, the later uses of the old name past the visible part still need a look, because every reference there has to become `position` or it won't compile. No behaviour changes, so a compile and the existing cancel flow are enough to check it.